The Path class and its Node type carry many redundant aliases for the same lookups. Node has getPosition, position(), toVector2, toVector and a; Path has node, nodeAt, get, n, findPoint, slot, subset, subGraph, nearestPoint and findNearestNode. Callers reach the same data in a mix of ways. The API should be cut to one accessor per concept so callers read consistently and the class is easier to maintain.

Today Path.Node exposes its position as a property with a JVM getter renamed to positionVector. Around that property sit getPosition() plus four more aliases that all return the same vector. Path likewise routes getNode and five other names through node(i). I am keeping getNode as the single lookup, because most callers already use it. I am keeping the plain position property for Node, dropping the JvmName annotation and every alias. Path's internal uses of node(...) in select, project, nearestIndex and the shortest-path loop switch to getNode.

Once getPosition() is gone, every caller must read .position instead. In ActorScript that means setPositionToNode and spawn. The animal and Grandpa scenes and WalkPlan need the same change. Other callers of the removed names, such as subset, nearestPoint or findNearestNode, still need a search across the project. Behaviour should not change, so compiling is the main check. A small test that getNode(i).position matches the input map would still pin this down.